The viewer package still builds its labels, buttons, check boxes and radio buttons from its own SC-prefixed Swing wrappers, while other dialogs already use the shared com.sybase.util components. The viewer should use the shared components throughout, so there is one set of widgets to maintain and behaviour stays consistent.

In MainPanel the status bar label `_statusLabel` is built as an `SCLabel` holding `ONE_SPACE` and placed in the `BoxLayout` status panel. The same SC wrappers are used across the viewer: EventDetail, FindDialog, SaveOptionsDialog, Utilities and FastLoaderConfigurationDialog. Some of those files already import `SybLabel` from com.sybase.util, so the shared classes are clearly the intended target. I switch every use over to `SybLabel`, `SybButton`, `SybCheckBox` and `SybRadioButton` and add the imports. I do not add methods to the SC classes or subclass them, because that would keep two parallel widget families alive.

Declared field types change as well, for example `private SybButton _ok`. Any caller that still expects an SC type, or any leftover SC reference, will fail to compile, so I need to search the package for remaining SC uses. After that the SC wrapper classes can probably be removed. The Sybase classes need to provide the same constructors, with no arguments, with a String, and with an Icon. A test should check that the status label still shows its initial single space and that the dialogs still build and show their mnemonics and text as before.